The photo form activity's teardown code repeats, inline for the root view, the drawable-unbinding logic that a private helper already does for child views. Two copies can drift apart. The cleanup should live in one place and behave the same for the root and its children.

In the destroy path, PhotoFormActivity looks up R.id.RootView. It clears the background drawable's callback, then walks the children, calling unbindDrawables on each, and finally calls removeAllViews. The unbindDrawables helper opens with the same background-callback check. It probably ends with the same child walk and removeAllViews, though I should look at the rest of the method to be sure. If so, the inline block is a hand-unrolled first level of the recursion. The simplest fix is to call unbindDrawables on the root view and drop the copy. Adding a special helper just for the root would keep the duplication.

The comment explaining why the callback is cleared should move into the helper so it isn't lost. The root view is assumed non-null here, just as before. A test should check that after destroy the root and nested views have no drawable callbacks and the root ViewGroup has no children.